Domain and application state handling is written with bare integers. The checks for closed, opening, opened and closing, and the open/close action enablement, all compare ivState against literals such as 1, 2, 4 and 8. Readers can't tell what a state means without comments, and a wrong number fails silently. State values should be referred to by name across domains and applications, with no change in behaviour, so the state logic can be read and maintained safely.

In PMDomain, ivState starts at 1. isOpen checks it against 4, isClosed against 1, and setState calls removeResources when the new state equals 1. OpenAction is enabled when the state is 1 and CloseAction when it is 4. PMAppl repeats this pattern, and the RMF and Linux subclasses call setState with 2, 4, 8 and 1 through open, reopen and close. Only nearby comments like "Set state to OPENING" say what each number means.

The plan is to use the named constants on ItemState, which already supplies isState and setState: ST_CLOSED, ST_OPENING, ST_OPENED and ST_CLOSING. Putting the names on the class that owns the state logic keeps them in one place instead of scattering private copies in each subclass. Each substitution has to map to the same value so behaviour doesn't change. The equality checks in setState and isEnabled must stay exact comparisons and not become isState calls, because isState may treat the value as a bit test and that would change the semantics.

The logonState comparisons in RMFPMDomain are a separate set of codes: logonComplete is called with 2 for cancel and tested against 1 for OK. These need their own names (ST_CANCEL, ST_OK), not the lifecycle ones, even where the numbers overlap. Files that now use ItemState need the import added. A test should assert that a new domain or appl reports isClosed, that open and close toggle the action enablement as before, and that returning to closed still clears resources and domains.